The response handlers in TopicInfoModel decide what to do by switching on bare numbers such as 309, 486, 310, 449, 451 and 470. The same numbers come back in the activity's loadComplete handling and in the other models. A reader cannot tell which request a number means without digging into the request code. A mistyped number would fail without any sign. I want each case to name the request it handles, and to use the same name everywhere the request is issued and handled. Behaviour should not change.

Today TopicInfoModel.httpResponse switches on user_home_id using literal integers. 309 parses a TopicBean. 486 merges the comment page into topicInfoView's list and then calls loadComplete. 310 clears setIsCommonPublic and always calls doCommentSuccess. 449 shows the delete toast. 451 shows the report thanks. 470 parses ReportTypeBean. Any id that is not listed is ignored. The only clue to what a number means is a Chinese comment on some of the cases. The same ids turn up in TopicInfoActivity's switch (310, 449, 486) and in models such as ChatModel (451, 470, 454, 315). A number that drifts in one place breaks the link without any error.

I'll refer to named constants under HttpParam.ID instead: GET_TOPIC_INFO, GIRLFRIEND_GETTOPICUSERCOMMENT, DO_COMMENT, TRIBE_DELETETOPIC, USERREPORT_USERRPOROUTDTO and USER_GETATTRCONFIGLIST. Java switch labels need compile-time constants. That means these have to be static final int fields, not an enum or computed values, so the existing int parameter and the callers stay as they are. HttpParam is already imported here because of RESPON_SUCCESS. I need to confirm that each constant's value equals the literal it replaces, 309, 486, 310, 449, 451 and 470, and that no two constants share a value, since duplicate labels would not compile. The names are a little odd (USERRPOROUTDTO, for example). I'll keep them consistent with wherever the requests are issued rather than tidy them up here.

The same swap has to happen in TopicInfoActivity.loadComplete, which then needs the HttpParam import. It also has to happen in ChatModel, AssessModel, the topic and brother models and MasterFragment. The request-sending side probably should use the constants too; that still needs a look. The comment in TopicInfoActivity still cites 310, 449 and 486, and it may deserve updating. A test should check that every constant keeps its old numeric value, and that the handler still routes a 310 response to doCommentSuccess and a 449 response to loadComplete with that id.